Queued job-slips are not reliably delivered. The outbox's background sync worker is referenced from a separate location instead of living with the outbox. Application startup, written in Java, needs to seed the outbox's pending count and kick a sync when slips are already waiting, but that state is private or not reachable as a static from Java today. I want the outbox to own its own flush work: the work sends queued slips and keeps trying later while any remain. Startup must be able to read and seed the pending count, so the badge is right and nothing sits unsent.

Right now `scheduleSync` enqueues a worker that the outbox imports from `bd.com.lornetix.app.data.Outbox.Sync`. Why that path is nested under a second `Outbox` is unclear. The pending counter is a private `_pendingCount` that only a read-only `pendingCountFlow` exposes. `countPending`, `currentShopId` and `addMetadata` are private, and `scheduleSync` is an ordinary member of the object. The Java application class wants to do several things at startup. It sets `Outbox.sp`, reads `Outbox.pendingCount` as a `MutableStateFlow`, calls `countPending()`, sets the value, and calls `Outbox.scheduleSync(this)` statically. None of that lines up with the current visibility.

I'll put the worker inside the object as `Outbox.Sync`, a `CoroutineWorker`, so it is named `Outbox$Sync` and lives next to the queue it drains. `doWork` calls `sendQueued()` and returns `Result.retry()` when the result is above zero, otherwise `Result.success()`. That way WorkManager backs off and tries again while slips stay queued. I still need to confirm that `sendQueued` returns the number left unsent and not the number sent. I could wrap the state in Java-friendly getter methods, but the startup code already treats `pendingCount` as a field and `scheduleSync` as static. So I'll make `pendingCount` a public `@JvmField` `MutableStateFlow`, keep `pendingCountFlow` as the read-only view for Kotlin observers, and add `@JvmStatic` to `scheduleSync`. `countPending`, `currentShopId` and `addMetadata` become public. `addMetadata` is probably called by other callers too. `enqueue` and `removeFromQueue` then write to `pendingCount` directly.

There are a few edge cases. `countPending` counts only slips whose `_shop` matches the current shop, and `currentShopId` falls back to an empty string if the session can't supply one, so slips from another shop don't count. A server error must leave the slip queued and lead to a retry, not a success. `ApiClient` now comes from `app.api`, while the Java side uses `app.lornetix.api.ApiClient`, so that import needs a look. I also need to check that `sp` can be assigned from Java.

A test should sign in, fail a post while the server is unreachable, and enqueue a slip, which should leave the pending count at 1. Then it should point back at the real server and run pending work. The run should report `Outbox$Sync -> success`, the count should drop to 0, and the slip should appear in the day's jobs. A second test should show that a slip stays queued when the server errors.